Each podcast episode screen stores the id that ActivityIdResolver resolves from its podcast class name, but the field holding it has a different name in every screen: podcastId, analyticsId, categoryId, pageId, appId, analyticsCode. The names mislead about what the value is and make the screens harder to compare. One consistent, accurate name across all of them is wanted.

Right now this screen keeps an int field podcastId that starts at -1. In onCreate it is set once through ActivityIdResolver.resolve with the Podcast24289 class name, guarded by the -1 check. Later it feeds ActivityIdResolver.getActivityName to build the "Podcast (…)" analytics label, which is built but not sent. The value is an activity id, so podcastId is the wrong name, and the sibling episode screens use their own unrelated names for the same thing. I am renaming it to activityId everywhere. That matches the resolver's method names and the field comments that already speak of an activity id. I prefer this to moving the field into MivorioActivity: a rename changes no behaviour, and pulling the field up would need a closer look at the base class first.

In this class the field is used in three places: the declaration, the lazy resolve in onCreate, and the label builder. All three get the new name, and the -1 sentinel and the resolve-once guard stay the same. The same rename goes into every other Podcast*_Episode screen, including ones I still need to check. The field is package-private, so I also need to search for any outside reader of the old names before I finish. No new test is needed, because behaviour does not change. A clean compile across all the screens is what confirms that nothing still uses an old name.